The avatar list page that shows images in rows of three misbehaves whenever a page of results is not full. It always builds six rows, so the last page shows empty image slots. Tapping one of those slots can crash, because it passes a missing address to the detail view. The list never tells the user that there is nothing more to load. If a request fails, the page stays stuck and later scrolling does not fetch again. Rows should match the data actually returned, empty slots should not appear, and the end of the list should show "没有更多了". A failed load should not block the next attempt.

Today the request success callback fills `array` with `txdata2` rows using a fixed `while (row < 6)` loop. Each row reads three entries with `data.getString("data.list[" + index + "].pic")`, so every page produces 18 slots whatever the server sent. When the list is shorter, the later lookups probably come back null. Those nulls become `cover1`/`cover2` (and whole rows) with no picture. The render function then creates `image` elements with a null `src`. Their click handlers call `_ctx.txdetail(item.cover1 as String)`, and that cast fails on null. The options also have no `fail` callback, so `chudi` is left at whatever non-zero value marked a load in progress. Only the success path resets it, so a network error probably leaves the page unable to trigger the next load.

The root cause is that the loop bound ignores the response. I read the real length up front with `data.getJSON("data")?.getArray<Any>("list")?.length ?: 0` and loop while `row * 3 < count`. This keeps every row whose first slot exists, so `cover0` is always present for any row that gets built. Only the second and third slots of the final row can be empty. That is why I guard just `cover1` and `cover2` in the template. Each is rendered only when non-null, and otherwise a `createCommentVNode("v-if", true)` placeholder takes its place, which is how a `v-if` normally compiles. This needs the `createCommentVNode` import. I could instead pad or filter the data so that every row is full. But dropping items would lose content, and an incomplete last row is a normal case, so conditional rendering is the honest fix.

For the end of the list, the page was built around 18 items per page (six rows of three). If `count < 18`, I set `jiazai = false` and `loadingText = "没有更多了"`. Then the footer tells the user that nothing more is coming instead of spinning. The existing branch on `numberEquals(this.chudi, 0)` stays as it is: it either replaces `txlist` or takes the other path, which resets `chudi` and `jiazai`. So the first-page and append paths behave as before apart from the row count.

On failure I add a `fail = fun(_: RequestFail)` handler that resets `chudi` to 0, and I import `RequestFail`. I keep it minimal on purpose. Clearing the in-progress marker is enough to let the next scroll retry. I'm not adding a toast or touching `loadingText` here, because I don't want a transient error to display the end-of-list message.

There are a few edge cases. If the server returns zero items, `count` is 0, no rows are built, and the end message appears. A page of exactly 18 items that happens to be the last one still looks like "more available". The following request then returns 0 and shows the message, which costs one extra request but is correct. A response larger than 18 is now fully shown instead of being cut at six rows. A missing `data` or `list` falls back to 0 through the safe calls.

A test should feed responses with 18, 7 and 0 items. It should check that 7 items give three rows, with the last row rendering only its first image and no null `src`. It should check that counts under 18 set `jiazai` false and show the end text, while 18 leaves loading enabled. It should confirm that a failed request resets `chudi` so that the next scroll issues a new request. It should also confirm that tapping any rendered image passes a non-null address to `txdetail`.